Many screens and list adapters URL-decode server text such as nicknames, club names and post content before displaying it. Each place repeats the same try/catch: decode, and if the text is malformed, show it raw. Malformed input should still fall back to the raw text, but this should be done one way everywhere rather than copied at every call site, so the behaviour stays consistent.

In this activity's task-detail code, the challenger nickname is decoded twice with the one-argument URLDecoder.decode: once for tv_detail_nickname, and once for tvTitle with "的挑战" appended when the ucode differs. Each decode has its own catch for IllegalArgumentException that shows the raw nickname instead. The same block appears in many adapters and activities, so it should live in one shared decode helper in StringUtils, which already holds the shared string utilities. Each call site then becomes a single setText call, and the java.net.URLDecoder import is no longer needed here.

The helper has to keep today's behaviour. It uses the one-argument decode, so the platform default charset and "+" turning into a space stay as they are. The comment above the nickname line describes exactly this, and it stays accurate. On IllegalArgumentException it must return the input unchanged, for example for a stray "%". I should check how a null nickname is handled: today decode(null) probably throws a NullPointerException, which the old catch never handled. Tests should cover "Tom%20Lee" and "Tom+Lee" both giving "Tom Lee", and a malformed string coming back unchanged. Other files that still call URLDecoder directly, such as Club_number_all_adapter's title, need a look as well.